The bee entity classes are cluttered with redundant casts and opaque literals: `(double)` wrapped around expressions that already widen on their own, `(int) (1)` around a plain integer, `0.800000011920929F` where 0.8 is meant, and `57.295776F` as a bare degrees-to-radians divisor. That makes the movement, breeding and model code harder to read and review. Please tidy this across the bee classes, starting with the Bucko bee, so the intent is obvious at a glance. Movement, breeding checks and head rotation must behave exactly as they do now.

The Bucko bee's random-flight goal picks a target by adding `(random.nextFloat() * 2.0F - 1.0F) * 16.0F` to each of `field_70165_t`, `field_70163_u` and `field_70161_v`. That gives an offset in [-16, 16) on each axis, and it then calls `func_75642_a` with speed 0.5. Each offset is cast to double by hand. Because the multiplication binds tighter than the addition, the float product is computed first and then widened when it is added to the double position. Dropping the cast keeps that order and the result. The literal `(double) 0.5` is simply 0.5.

In the custom move controller, `distanceSquared` is reassigned from `MathHelper.func_76133_a`, which returns a float, and the assignment to a double widens it without help. From that point it holds the plain distance, as the existing comment says. In `checkCollision`, the loop compares `(double) i < distanceSquared`, and Java already promotes the int in that comparison. None of these casts changes a value, so removing them only clears noise.

The water branch scales velocity with `func_186678_a((double)0.800000011920929F)`. That literal is the float nearest to 0.8, printed with extra digits and then cast. Writing `0.8F` and letting it widen to double at the call passes the identical value. I keep it as a float literal and not `0.8D` on purpose, because `0.8D` is a slightly different double and would change damping in the last bits. The Ninja and Tabby bees use the same `0.8F` form. The later `func_186678_a((double) f)` widens `f` implicitly anyway. In `func_70877_b`, `new ItemStack(MCreatorTreat.block, (int) (1))` and the same call for `MCreatorBlueberry.block` become a plain `1`. The item comparison is untouched, so treats and blueberries remain the only breeding foods.

The riskiest spot is the model's head rotation in `func_212844_a_`. The bare `57.295776F` is replaced with `180F / (float) Math.PI`, which says what it is. That expression is a float division of two float constants and should land on the same float as the literal. I would rather check that than assume it, because a one-ulp difference would change rotation in a way nobody would notice by eye. The comment above it already describes the divisor as 180/π, so it stays correct. I am not introducing a shared named constant, because the other bee classes would then need a new dependency just for tidying.

The same tidy-up applies across the sibling classes. The Ninja and Bubble bees repeat the target-offset casts, and the Ninja and Tabby bees repeat the `func_76133_a` widening and the `(int) (1)` item stacks. The Ninja and Tabby bees also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which that registry lookup should already return. The Tabby and Bubble bees cast their `EntityType.Builder` results to a raw `EntityType`. Those files need the same treatment so the classes stay consistent. The Tabby comment about `0.800000011920929` needs rewording once that literal is gone.

Because the goal is zero behavioural change, a test should check that the new expressions equal the old ones bit for bit. That means `(float)(180F / (float) Math.PI)` compared with `57.295776F` via `Float.floatToIntBits`, and `(double) 0.8F` compared with `(double) 0.800000011920929F`. For a fixed random seed, the chosen flight target should match the old cast form. Beyond that, the project should compile cleanly, since a dropped cast that turns out to matter would show up as a type error rather than a silent change.